The view-binding classes don't agree on where their view lookup helpers come from. This leaderboard view holder binding imports `app.binding.ViewFinder`, while sibling bindings import `bindings.ViewFinder`, `viewbinding.ViewFinder` or an unclear `s1.c`. All binding classes should resolve views through one shared helper, Butter Knife's own `butterknife.internal.Utils`, so they build against the same library and behave the same way.

Right now the `LeaderboardAdapter$LeaderboardViewHolder_ViewBinding` constructor looks up four views through `ViewFinder.findViewAsType`: avatarImageView as an ImageView, and balanceTextView, rankTextView and usernameTextView as TextViews. Each lookup passes an `R.id` and a "field '...'" description string. Other bindings in the project import differently named helper packages for the same job, so there is no single home for this logic. The class already implements `butterknife.Unbinder`, so Butter Knife's internal `Utils` is the natural common helper. That is better than choosing one of the scattered `ViewFinder` copies and keeping it in sync everywhere.

The change here is mechanical. I switch the import to `butterknife.internal.Utils` and call `Utils.findViewAsType` with the same ids, description strings and classes. Field types and ids stay as they are. The same swap goes into the other bindings, including the nearby-user, discover-people and phone-verification ones. Some of those use `findRequiredViewAsType`, `findView`, `castView`, or the short-named `c`. I still need to check that `Utils` offers a matching method for each of these calls. A test should inflate the leaderboard row and confirm that all four fields bind to non-null views of the expected types.